The snake never reports itself as dead: isDead() returns true during the dying phase, the same as isDying(), and not once the snake is actually dead. Body segments also drift out of place along the path as the snake moves. Both need fixing so that death handling and the body layout behave correctly.

isDead() checks m_state against STATE_DYING, which is a copy of isDying(). Callers that expect the snake to have finished dying therefore get true too early, and they probably never see the STATE_DEAD moment as distinct from dying. It should compare against STATE_DEAD. I should still look at the callers to make sure none of them relied on the early true.

In the segment placement loop, each body part is set by interpolating between m_snakePointsX/Y[pointIndex] and pointIndex + 1 with coef. Afterwards the code subtracts distanceSearched from m_snakeDistances[pointIndex]. The start point of that gap stays at its old position, so the shortened distance no longer matches the stored endpoints, and the next interpolation on the same gap measures from the wrong origin. Moving the gap's start point to bodyX/bodyY keeps the point and the distance consistent. A test should place several segments within one long gap and check that they sit evenly spaced at averageD along it.